The coroutine classes, starting with WriteTextToUriCoroutine, implement the raw Function2 type. That leaves unchecked, raw-type usage across the codebase. This file also imports ResultKt from the wrong package. I want these classes to declare Function2 with explicit type arguments and to resolve ResultKt from where the project actually provides it.

WriteTextToUriCoroutine extends SuspendLambda and implements bare Function2. It is a suspend block that writes content as UTF-8 to the document at uri through the context's ContentResolver. Because the interface is raw, every override and call site goes through raw types. The ResultKt import points at kotlin.ResultKt, but in this project the class the file needs comes from A4.ResultKt. I can't tell from the name why it lives there, so I'll still check the other references to it.

The smallest correct fix is to parameterize the interface as Function2<Object, Object, Object>. A SuspendLambda receives a scope and a continuation and returns an Object, possibly the suspended marker, so Object for all three slots matches what invoke already handles. Narrower types such as CoroutineScope for the first slot would need the invoke signatures and every caller changed, so I'll stay with Object. The same edit applies to the other SuspendLambda and i_2 subclasses, including FileWriteJob, the preference edits, BluetoothPrintTask and HashPinCoroutine, so they stay consistent. A compile with warnings enabled should show no raw-type warnings for these classes, and the existing write path should behave as before.